Rating a shop or a product always sends the rate to module 19885 and application 502, whichever module the screen was opened from. Only the "Demo Shop" and "Products" entries work properly. A shop or product reached from another module, such as "Garden Shop" or "Garden products" (module 19886), shows "Thanks for rating", but the rate lands on the wrong module and does not show when the item is opened again. Rates should go to the module and application the screen actually belongs to, so that each module keeps its own ratings.

Today the shop details fragment builds its rating GET request with Module_ID=19885 and Application_ID=502 written into the URL. The product details container with the rating bar does the same for Action_ID=118. Opening either screen from a module other than 19885 still sends the rate to 19885. The toast looks fine, but the rate is filed under another module's data. The screens already know which module they belong to through mControl, and the running app knows its id through myApp. So I'll build both URLs from mControl.getModuleID() and myApp.getAppID() and leave the action ids as they are. I'm not going to add per-module constants or a lookup table. That would repeat data the control already carries, and it would break again as soon as a new module is added. In the product container, activity is probably not typed as ParentActivity, so it needs a cast and an import.

Whether the local test backend keys stored rates by module and serves them back for the right shop or product still needs a look, along with whether the demo app has a 19886 module with "Garden Shop" and "Garden products" entries. Those other files probably need to change too.

For tests, I'll pull the open-and-wait steps in FragmentShopDetailsV2Test into a tapShop helper that takes the menu title. A new test opens "Garden Shop", sets 4 on rtbProductRating, confirms the dialog and checks for "Thanks for rating". It then opens the shop again and checks that the bar shows 4. That reopen check is what proves the rate reached module 19886 and not 19885. ProductRatingTest gets the same pattern, using "Garden products", its first row "Watering can", and ratingV. The class comment should also mention the second module.